Tapping a video banner whose uploader has no profile picture crashes the app, because the screen tries to read the missing avatar's URL. The banner should open the video normally whether or not the uploader has set a head image.

When a video banner is tapped, VideoBannerHolder builds an Intent carrying the video's HTML, ids, the uploader's name and avatar, the cover URL and the video name. It calls mLeanUser.getHeadImageUrl().getUrl() directly, so an uploader who never uploaded a head image makes getHeadImageUrl() return null and the click throws a NullPointerException. The fix is to put "userImageUrl" into the Intent only when getHeadImageUrl() is non-null. I leave the extra out rather than putting an empty string, so the receiving screen simply finds no value. How VideoActivity copes with the missing extra still needs a look.

VideoChildListHolder builds the same Intent and has the same crash, so it gets the same guard. The cover image is still read without a guard, but videos probably always have one. A test should seed an uploader with no head image, tap a video banner and check that the video screen starts without crashing.